The IMUtils singleton should be reachable the same way from Java and Kotlin, like the other SDK managers: `IMUtils.instance` and `IMUtils.getInstance()` should both work in both languages. IMUtils should also read the current IM account in the property style that other code now uses.

Today the companion object exposes `instance` as a `@JvmStatic val`. Java gets a static `getInstance()` from that, but Kotlin code can only write `IMUtils.instance`. That breaks the `getInstance()` call style the conversation manager and interceptors use. I can't just add a `fun getInstance()` beside the `@JvmStatic` property: its generated getter already has that JVM name, so the two would clash. I'll make `instance` a `@JvmField` and add an explicit `@JvmStatic fun getInstance()` that returns it. That is the same pattern `V2ConversationManager` uses. Both entry points return the same holder object.

In the message-conversion path, the own-sender check calls `IMUserManagement.instance.getImAccount()`. I'll switch it to the `imAccount` property, matching the interceptor. IMUserManagement probably exposes it as a Kotlin property now. A test should confirm that `getInstance()` and `instance` return the same object, and that existing Java callers still compile.